The crash-isolation component is still called FensaTix, an unclear name that says nothing about its job of catching and recording throwables so a failing object stops running. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Right now ReportingBootstrap.enable() registers a CrashReport callback. When that callback fires with enable true, it installs the exception handler. If FeatureManager.g(FeatureManager.Feature.FensaTix) is true, it calls a_2.b() and FensaTix.enable(). Callers such as ShakeDetector use FensaTix.isCrashed(this) to skip entry points and FensaTix.recordCrash(e, this) to report throwables. The object keeps a weak-keyed record of crashed instances. None of this logic needs to change. Only the name FensaTix hides what the code does, so I'm renaming the object and its package to app.crashshield.CrashShield.

I'm keeping this a rename, not a wrapper or alias. An alias would leave two names for one thing. The feature enum constant has to be renamed to FeatureManager.Feature.CrashShield along with the object, so the enum definition needs updating too. I still need to check whether the constant's name reaches any remote config or stored key, because renaming it could silently turn the feature off. I'll update the doc comment in ReportingBootstrap and every import, including ShakeDetector's. A test should confirm that CrashShield.enable() still runs only when both CrashReport and the CrashShield feature are on.